On the favourites list, tapping plus or minus changes the row's counter right away. When the server then refuses the change, the counter stays wrong. That happens with a non-1 success value, an error response or a network failure. The row shows a quantity that is not in the cart. After any failed or refused update, each row counter should go back to the stored quantity.

Today the `onResponse` callback in the favourites adapter hides `gifImageCallView` first. Only when the body's `getSuccess()` is 1 does it update the model and the cart summary. Any other success value falls through and does nothing, with no message. An unsuccessful response only shows the "Error, Please try again" toast. `onFailure` only hides the loader and toasts "Failed, Please try again". The counter the user already bumped locally is never put back, so the row drifts from the stored quantity. The next plus or minus then probably starts from the wrong number.

The simplest correction is to call `notifyDataSetChanged()` on each non-success path: the else of the success check, the unsuccessful-response branch, and `onFailure`. Rebinding redraws every row from the stored data, so the counter snaps back. I won't undo the local edit by hand, because the rebind already puts the counter back from the stored quantity. The search adapter has the same callbacks and needs the same treatment. I'll also update the comment about success not being 1. A test should have the server refuse a plus, for example on a closed restaurant. Then a later accepted plus should leave the row reading the cart's count, not one more.